The "my info" screen calls its image loader and event bus through short, unclear method names (d_2.a().a(...), EventBus.getDefault().a(...) and .c(...)) that do not match the libraries' public APIs. It also reads the logged-in user through getUserLoginJson(), not the getUserLogin() accessor that other screens use. The screen should load the avatar with Universal Image Loader's normal calls and register and unregister with EventBus normally, so it builds against the real libraries and matches the other activities being updated the same way.

Right now MeInfoActivity binds its views, calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().c(this) in onDestroy, then fills the views in initView. If the session is logged in and the login data is non-null, it takes the UserBean. It shows either the avatar or a fixed default image through d_2.a().a(url, img_header_icon, LoadPictureUtil.getNoRoundRadisOptions()), then sets the name and other fields. The method names are unclear, and the imported class com.e.a.b.d_2 does not tell a reader which library it is. The comment on onDestroy says the call there pairs with the one in onCreate, so these are the register and unregister calls.

I'll use the names the libraries actually publish. That means ImageLoader.getInstance().displayImage(...) with the same URL, view and options, plus EventBus.getDefault().register(this) and unregister(this). I could wrap the loader in a project helper, but LoadPictureUtil already supplies the options, and the sibling activities and VoteListAdapter call ImageLoader directly. A second layer would not buy anything. The session read becomes getUserLogin(), which EditMeInfoActivity already calls and AddChildActivity is moving to. The other screens with the same short calls, such as AddChildActivity, EditMeInfoActivity and VoteListAdapter, need the same treatment, and I should probably look for any others.

The logic itself stays the same. With no session, or no login data, every view keeps its layout default. An empty avatar still falls back to the default image address. Registration still happens before initView, and unregistration still happens after super.onDestroy(). A test should check two things. First, an empty avatar loads the default URL and a non-empty one loads the user's own URL. Second, the activity is registered with EventBus after onCreate and is no longer registered after onDestroy.